ChannelViewModelFactory is written against the unclear lifecycle names v0_2.b_2 and s0_2 and overrides a method named a. It should declare itself plainly as the standard AndroidX view model factory, creating ChannelViewModel through create, so readers and the framework agree on the contract.

Right now the factory implements v0_2.b_2 and overrides a generic method a bounded by s0_2. Those names are unclear, and nothing in the file says they are AndroidX's ViewModelProvider.Factory and ViewModel. The body is already the usual pattern. It checks modelClass.isAssignableFrom(ChannelViewModel.class), so ChannelViewModel or any supertype of it gets a fresh instance sharing the one repository. ChannelViewModel itself is moving to extend ViewModel, so the factory's bound has to follow. If it kept s0_2, the types would probably stop lining up.

I'll swap the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with a ViewModel bound. The body and the unchecked-cast suppression stay as they are. The Radio, Vod, Karaoke and BeldaTix factories get the same treatment so they all match. A test should check that create returns a new ChannelViewModel for ChannelViewModel.class and for a supertype such as ViewModel, and that it still rejects unrelated classes.